When a lateinit-style property such as the fragment's binding is read before it is set, the code calls an unclearly named helper, s3_2.Y. Readers cannot tell what it does. These failures should go through the standard Kotlin uninitialized-property exception, so the intent is plain and the error is what developers expect.

Right now, DayWiseAttendanceObserver checks whether the fragment's binding is null. If it is, it calls s3_2.Y("binding") and then throws null. The same pattern shows up for apiService, preference, viewModel and other fields in other classes. FaceVerificationViewModel also uses s3_2.h for a parameter null check. The name g7.s3_2 says nothing about the purpose, so anyone reading has to track down the helper. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which states the intent directly. I'll call it and import kotlin.jvm.internal.Intrinsics in place of g7.s3_2.

The same property-name string still gets passed in, and the trailing throw null stays for control flow. The checks run in the same places, so only the call that raises the error changes. The swap has to happen in every file that uses this helper, and some of those I still need to find. A test should confirm that a null binding still raises UninitializedPropertyAccessException naming "binding".